The home screen has several lifecycle problems. When it goes to the background, image downloads for the second best-bets row and the second most-watched row overwrite the saved queues of the first rows, so on return one row resumes the wrong work and the other loses its pending images. The auto-WiFi prompt can still fire after the screen is paused. The help overlay stays up when the user taps its search icon, and it can outlive the activity. If For You data fails to parse, the row is left blank with no error text. All of these should behave cleanly.

In the pause path, each row adapter's interruptDownload() returns the list of Runnables it had pending, and the activity stores it so the resume path can hand it back to that adapter's loader. Today bestBetsAdapter and bestBetsAdapter1 both write into downloadQueueBestBets, and adapter1 and adapter2 both write into downloadQueuemostWatched. The second assignment wins. On resume both adapters of each pair get that same list, so the first adapter's queue is lost and the second adapter's Runnables are handed to both loaders. The fix is one stored queue per adapter: I add downloadQueueBestBets1 and downloadQueuemostWatched1 and use them for bestBetsAdapter1 and adapter2 on both the interrupt and the resume side. A shared map keyed by adapter would also work, but the existing field-per-row style is what the code already uses, so I stay with it.

The auto-WiFi check builds a fresh Handler each time and posts a delayed Runnable. That Handler is local, so onPause has no way to cancel it. isActivityRunning already stops the dialog from showing while paused, according to the comment, but the callbacks stay queued, keep a reference to the activity, and may reschedule themselves. I make the Handler a final field and call removeCallbacksAndMessages(null) on it in onPause. Because the scheduling code still uses the local name handle, I only point that local at the field, and the Runnable body stays as it is. I need to check that onResume re-runs the WiFi check. If it does not, cancelling in onPause means the prompt never comes back after a pause. That would be a behaviour change worth confirming, since Utils.showedAutoWfiDialog only gets set once the dialog is actually shown.

The help overlay is a PopupWindow, helpOverlayPw. Tapping its search icon records the hint and starts SearchScreen, but the comment says the overlay is deliberately left open. It then sits over the home screen when the user comes back, and it leaks a window if the activity is destroyed while it is showing. I dismiss it in that click handler before the network call and the intent. I also dismiss it in onDestroy, behind a null and isShowing() check, before requestManager is torn down. In the click handler the window is plainly showing, because its own view was tapped, so no guard is needed there.

For the For You ribbon, the success branch parses and calls setForYouGallery. Only the else branch calls showErrorMsgOnRibbon(WHEREFORYOU). A parse exception is printed and nothing else happens, so the row is left blank with no message. I call the same error routine in the catch block so both failure paths look the same. If setForYouGallery throws partway, the error text might appear over a half-filled row. That is acceptable, and it is better than a silent blank.

Nothing else in the file needs to change. The new fields stay null until the first pause, and resumeDownload already got a possibly-null list before, so that path is unchanged. I should still check how resumeDownload treats null.

Tests should check the following. After pause and resume, each of the four adapters gets back exactly the queue it gave up. No auto-WiFi callback runs after onPause. Tapping the overlay's search icon closes the overlay. Destroying the activity with the overlay open leaves no leaked window. A malformed For You response shows the error text on that row.